Activities based on BaseActivity keep getting activity broadcasts while they are paused, and they may already get them more than once. A broadcast sent while an activity is in the background should never reach it. After resuming, the activity should get each broadcast exactly once.

As far as I can tell, BaseActivity registers its receiver for GlobalApp.sendActivityBroadcast once and then delivers to onBroadcastReceived at any time. The existing test only checks that something arrives, by looking at the last Intent stored in Probe.received. The fix probably belongs in BaseActivity's lifecycle handling. Registration should follow onResume/onPause, and it must tolerate repeated resume and pause calls without stacking receivers. Filtering inside the callback would be the other route, but it leaves the receiver registered and does nothing about duplicates. I still need to check how the registration is done today.

The test has to count deliveries, so Probe gets a counter next to received. I'll drive the controller through pause, resume, pause and then send a broadcast. The count must stay at zero, which catches a receiver left registered after the second pause. Then I resume, send again and expect exactly one delivery, which catches a double registration from the earlier resume. The existing checks on the action and on getCurrentTime stay as they are.